The filter value-fetch class for the DCM view builds its query criteria and joins with bare integer literals: 8 for the IN comparison, 12 for CONTAINS, and 2 for the join type. Anyone reading or reviewing this code has to rely on comments, or look up the framework, to know what those numbers mean. The join literal has no comment at all. I want these spots to use the framework's named values instead, so the intent is clear and the code keeps pace with the query API. Query behaviour must not change.

The value-fetch logic builds a custom browse query in three places. When custom search values are present, it ANDs an IN criteria built from the list onto any existing criteria. When a non-I18N text filter is given, it ANDs a CONTAINS criteria. For the CLASS_I18N column, it builds a query on DeviceTypes and joins SupportedDeviceTypes on DEVICE_TYPE_ID. Each of these passes a raw int (8, 12, 2) as the comparator or join type. The first two have small comments naming the operator. The join has none, so a reader cannot tell it is an inner join without checking the API. Magic numbers like these also break quietly if someone edits one by mistake.

The plan is to swap each literal for its named constant: QueryConstants.IN and QueryConstants.CONTAINS for the criteria, and Join.INNER_JOIN for the join. This needs an import of com.adventnet.ds.query.QueryConstants. Join is already imported. I am using the framework's own constants rather than defining private ones in this class, because a private copy could drift from the API's values. The change only holds if QueryConstants.IN is 8, QueryConstants.CONTAINS is 12 and Join.INNER_JOIN is 2 in the library version we build against. I still need to confirm that before committing, since the literals were chosen to match. Once the constants are in, the "8: IN comparator" and "12: CONTAINS comparator" comments are redundant and could be dropped. Leaving them does no harm.

Runtime behaviour should be identical, and no other file needs to change. A test should check three things. The custom-search path produces a criteria with the IN comparator, ANDed with any existing base criteria. The filter path produces a CONTAINS criteria when isI18N is false. The CLASS_I18N query uses an inner join on DEVICE_TYPE_ID. Ideally the test compares the generated SQL or the criteria objects against a run of the old code.